Several of the grid activities configure the shared data grid through property and method names that no longer say what they control. Fields named after folder history, auto-selection, move-up or the add icon actually govern tree options, expand behaviour, colour schemes and editability. The menu model is built through four separate calls that must always run together, and the filter and save calls are named vaguely. I want the column layout screen, like the other grid screens, to use names that match behaviour, with every screen looking and acting exactly as it does today.

The column layout activity sets up a DataGridView by assigning a long run of boolean fields: allowFolderHistory, highlightAllRows, folderHistoryEnabled, autoSelectRow, showIconsOnTop, allowMoveUp, allowAddIcon, showHighlightOption, allowRemove and defaultTopLevelLabel. It builds its shared GridLayoutModel with addStandardItems and addItem, then buildItems, buildIcons, buildLabels and finishSetup(true, true, true). It narrows the rows through a Filters.Filter taken from columnLayout.table, and saves with NoteManager.instance.saveToFile. The values are fine. The problem is the names, which describe features the flags do not control.

The grid, menu model, filter class and note manager are being renamed across the project, and the sibling activities (custom fields, sort prefs, file dialog) move to the new names at the same time. So this file has to follow. I map each old name to its new one without changing any assigned value. allowFolderHistory becomes allowTreeOptions, highlightAllRows becomes expandFromAnyColumn, folderHistoryEnabled becomes useSharedColorScheme, and autoSelectRow becomes expandOnlyByIcon. showIconsOnTop becomes allowIconsOption, allowMoveUp becomes allowMoveButtons, allowAddIcon becomes allowColorSchemesOption, showHighlightOption becomes allowHighlightOption, allowRemove becomes editableByDefault, and defaultTopLevelLabel becomes backKeyLevelUp. The true/false values stay exactly as they are, so the screen keeps its current configuration. The same mapping shows up in the sibling activities, which gives me a consistency check.

For the menu, I could keep four separate build calls under new names. Collapsing them into a single build(true, true, true) is better, because every caller runs the same sequence in the same order after adding items, and one call removes the chance of forgetting a step. The existing comment already says the build steps run only after all items are added, so that ordering still holds with one call placed after addMenuItem. addStandardItems becomes addSection, which still returns the prefix used as the parent for the help item. The shared static model is still created only when sharedMenu is null, so later instances reuse the built model untouched.

The table adapter is another change that is more than a rename of a call. The grid's tableAdapter currently points at columnLayout.table, and onNewIntent-style setup pulls filter 0 from that same object. Both references have to move together to layoutFilter, typed now as RowFilterSort.Filter. If the adapter and the filter pointed at different objects, the grid would list every layout's rows instead of only the selected one. The missing-extra case still stores -1 in intValue and activates the filter, and nothing here deactivates it, as before. After that, rebuildIndex is called on layoutFilter. saveToFile becomes saveNotes in the pause path, right after saveGridPrefs.

Beyond this file, I still need to check the other callers of these members that are not among the sibling activities. That includes every use of Filters, of the .table adapter on the layout model, of saveToFile, and any place that calls the old build sequence. A leftover reference would most likely fail to compile, which is useful, but it is worth searching for all of them.

A test should pin down that the column layout grid's flags read the same as before under their new names. It should check that opening the screen with a given selected_layout_id lists only that layout's rows, and that a missing extra filters on -1. It should confirm that the help item appears once in the menu across repeated activity instances, and that pausing still persists both the grid prefs and the notes.